Event bundles are read and written with bare integer keys such as 26, 28, 29, 33 and 1. Nothing shows what each number stands for, and a typo goes unnoticed. Every place that touches an EventBundle should use named keys instead, so producers and consumers clearly agree on what is stored where.

In StatisticHolder, the template list is fetched with data?.get(26) as? List<*>. A missing bundle or a non-list value leaves it null, and then no templates are registered. The comment repeats the raw 26, so a reader has to guess that 26 means stats. The same number appears in the statistic implementation, the primary component controller and the provider callback that puts provider.stats into the bundle. Key 28 is used for adverts and 33 for the update-provider flag across several classes. I'll use the named constants in EventBundleExtras and refer to the key as STATS here, both in the code and in the comment.

Behaviour must stay identical, so each constant needs to hold exactly the number it replaces. It is probably worth confirming that STATS equals 26 and that no two constants collide. The null and wrong-type fallbacks stay as they are. A test should pin down that a bundle whose STATS entry holds a non-empty list triggers registration, and that a null bundle or a non-list value does not.